The cargo owner's waybill screens break in several ways. If you cancel the agree or pass dialog and then tap the phone icon, it may not dial. A place name without a comma can break the detail screen. A detail that fails to load shows nothing, and its buttons still react. The settlement total shows one decimal, drifts on large amounts with cents, and trips on a lone ".". Switching an adjustment upward may not be paid upward, and an already-paid order can still look payable. Owners need every one of these to behave correctly, because real money moves on these screens.

The carrier-side screens show the pattern I expect on the owner side as well. In WaybillDetailActivitys and WaybillListDetailTwoActivity, onApiError is empty. Place names are split on "," and index 1 is read without a check, so a name with no comma throws. The click handlers run even when the detail entity is still null. The owner screens WaybillDetailActivityOne and WaybillDetailActivityTwo probably share these faults, but I still need to read their code. The carrier fixes are simple. Show e.getMessage() as a toast. Use the second part only when the split has more than one element, otherwise an empty string. Return early from onClick while the entity is null. The owner screens should get the same treatment so a failed load says why and the buttons wait.

The phone icon problem probably comes from one shared confirm callback. The agree or pass dialog and the call dialog both report back through tv_confirm. If the agree dialog is cancelled, whatever it set up stays in place, so the next confirm is read as "agree" and not "dial". I want cancel to clear that state, or each dialog to carry its own purpose. The test opens the agree dialog from the 待同意 page, cancels it, taps released_phone and confirms. It then checks that the last logged intent is android.intent.action.DIAL and that the grabbed order's status is still "0". The same sequence runs on WaybillDetailActivityOne with tv_owner_info_ty and phone, checking loading_status stays "1". In that same run the cargo's loading_place_name is "上海市", with no comma, so it must show unchanged in tv_loading_address.

For a failed load, the test routes App/Waybill/ownerWaybillDetails to a failure saying "运单不存在". It taps tr_released_map, phone, tv_owner_info_ty and waybill_text_ckbd on WaybillDetailActivityOne, then the two bangdan buttons on WaybillDetailActivityTwo. It expects the same screen to stay open each time, with that message as the last toast.

The settlement total currently comes out as "2000.0", so the number is probably printed straight from a float or double. The comment I'm keeping next to the new case says single-precision floats round amounts like 86652.98. I'd do the sum in decimal arithmetic and always format two places, which is why the old assertion becomes "2000.00". Rounding a float at display time isn't enough, because the amount sent for payment has to match to the cent. A partial entry such as "." must count as zero, not throw or blank the total. With freight 86652.98 on one tonne and a balance of 100000.00, typing "." keeps 86652.98. Typing 20463.81 gives 66189.17, and paying leaves 33810.83.

The adjustment sign needs a look too. A 100 adjustment shows 3494.00. Tapping tv_amount_shunhao_ms switches it upward and shows 3694.00. Paying must then take 3694.00, leaving 1306.00, and store the order's sign as "+". The display and the payment probably read the direction from different places right now, so I want both to use one source.

Last, opening WaybillDetailActivityTwo with type 3 for an order that is already paid, the way a message about that order would open it, must show "已付款" in waybill_shengqing, with the button disabled. A paid order must not offer payment again, whichever route opens it. Carrier-side tests cover the matching failure paths there.